The helper class that every activity uses for interstitial ads has meaningless class, method and field names. Calls read like `marquis`, `hills`, `labour`, `pleasant`, `keep`, `suspected`, `girlfriend`, `baghdad`, `deal`, `expansys` and `fired`, so nobody can tell from a call site whether it initialises, counts, checks readiness, loads, shows or tears down an ad. The ad logic in this activity and the others should read clearly, with each helper named for what it does. Ad behaviour must not change: the same gating conditions, call order and lifecycle hooks should remain.

Today this activity drives its ads through a static helper called `anthrax`. It calls `anthrax.marquis(this)` during setup and `anthrax.expansys(this)` at the start of `onDestroy`, and it forwards `onActivityResult` to `anthrax.fired`. The load and show paths share one guard. That guard compares `anthrax.hills(this, key)` against `scripture` and `anthrax.labour(this, key)` against `devadyumna` from a parsed `lexar`, and also checks the "bruno" and "consulate" preferences. Inside the guard, `anthrax.pleasant` decides whether an ad should be shown at all, `keep` records the network name from `niche`, `suspected` loads an interstitial with the extra `handjobs` argument, and `girlfriend` loads one without it. At show time, `baghdad` reports whether an ad is ready and `deal` displays it. One branch also compares the static field `anthrax.regional` with `jer`. None of these names tell a reader any of this, and the same pattern repeats in `abhimoda` and probably in other activities.

The cause is naming, not logic, so the fix is to rename the helper and its members after their roles. The class becomes `AdManager`, with `init`, `getSwivelCount`, `getParakramCount`, `shouldShowAd`, `setNetworkName`, `loadInterstitial`, `loadInterstitialWithRegional`, `isAdReady`, `showAd`, `destroyAds` and `onActivityResult`. The field `regional` becomes `adPlacementAlt`. The two count getters keep somewhat opaque names because I am not yet sure what those counters measure. I would rather not guess a meaning into them than mislabel them.

I could leave `anthrax` in place and put a thin facade over it, or add comments at each call site. Either way the code would carry two names for the same thing and the old ones would keep spreading. A straight rename of the class and its members keeps a single source of truth. The whole refactor then stays a mechanical change that the compiler checks.

The risk is in what a rename can silently change. Every condition has to survive exactly. That means the strict `<` comparisons, `getLong("bruno", 0) < 1`, the `getBoolean("consulate", false)` check, and the nesting of `shouldShowAd`, then `isAdReady`, then `showAd`. The branch that reloads when the current placement differs from `jer` must keep its order: destroy, then set the network name, then load. The `else` path must still set the network name and load without destroying. In `onDestroy`, ads must still be torn down before `super.onDestroy()`. In `abhimoda` there is another static field, `uganda`, compared against placement keys. It needs the same treatment as `regional`, and I still need to check its exact role before picking a name.

Other code has to change together. Every activity that touches the helper, including `abhimoda` and the rest of the project, must move over in the same step or the build breaks. Because the fields are static and public, I need to search for any direct reads or writes of `regional` and `uganda` outside the helper. I also still need to look at the shrinker or keep rules and the manifest in case the old class name appears there by string, where the compiler would not catch it.

For verification, the project compiling with no remaining references to `anthrax` is the first gate. Beyond that, a test should pin down behaviour. With stubbed counters and preferences, it should confirm that a load is attempted only when both counts are under their limits, "bruno" is below 1 and "consulate" is true. It should also check that the reload path calls destroy before load only when the stored placement differs, and that `onActivityResult` still forwards all three arguments unchanged.